Two classes in the activation flow have unclear numbered names. AppActivationUseCase2 does not say that it registers the user's PIN code, and SetupMailFragmentInjector2 does not say that it assigns members on the setup-mail fragment. The names should say what each class does, so readers of the component wiring and of the presenters understand the code without opening each class.

Right now the component's injectSetupMailFragment calls static methods on SetupMailFragmentInjector2 to set the primary callback (the host) and the secondary callback (a new SetupMailPresenter). The PIN-code injection builds SetPinCodePresenter with a new AppActivationUseCase2 created from fingerprintRepository() and activationInfoRepository(). Neither name tells what the class does. The "2" suffix is unclear and suggests there is an earlier version. The injector's doc comment says it assigns fields directly on a fragment that already exists. The use case takes a FingerprintRepository and an ActivationInfoRepository for PIN setup.

This is a pure rename with no change in behaviour. I name the injector after what it does, SetupMailFragmentMembersInjector, and the use case after its single job, RegisterPinCodeUseCase. Constructor arguments and method signatures stay the same. I have to update every reference: both call sites in the component, and the constructor parameter type in SetPinCodePresenter. I also need to search for other users, such as tests or mocks, which probably exist. The compiler will catch any reference I miss, so beyond a successful build the existing presenter tests only need to keep passing.